The card-info mapper, like its sibling mappers, is written against types and methods with short, unclear names such as `c_2`, `j_2`, `a`, `b` and `f`. Readers cannot tell what it implements or what the JSON calls do. The mappers should use the real reactive mapping interface and JSON library under their proper names, so the code is readable and builds against those libraries, with mapping behaviour unchanged.

Today `CardInfoResponseMapper` implements `g.a.s.c_2<ServerResponseArr, CardInfoEntity>` through a method named `a`. It round-trips the first element of `entity` through `d.c.c.j_2`, using `f` to serialize it and `b` to parse it back as `CardInfoResponse`. From how they are used, these look like RxJava's `Function` and Gson's `toJson`/`fromJson`. So I will implement `io.reactivex.functions.Function` with `apply` and call `Gson` directly. I will leave the mapping logic alone: a null or empty list still yields the error-only entity, only element 0 is used, and the limit fields are copied in the same constructor order.

The other mappers, and the `TokenMapper`/`UserInfoMapper` helpers, get the same rename so the codebase stays consistent. Any caller that invokes `.a(...)` directly probably needs to switch to `apply`, which still needs a look. Callers passing the mapper to an Rx `map` should work once it is a real `Function`. A test should map a response whose first entity is an untyped map and check that the fields come through. It should also check that a null list and an empty list each give the error-only entity.